StdTreeDataModel no longer lines up with its base class MinTreeDataModel. It initialises listener storage and builds the "nodes removed" event under names the base class probably does not use. The model must build and notify registered listeners correctly when children are removed.

When all children of a node are removed, the model records their indices and nodes, calls removeAllChildren, and fires fireTreeDataNodesRemoved with an event built by createNodesRemovedEvent. The constructor sets the root and creates a parentless StdLink for it. It then assigns a fresh Vector to super.nodeList. That vector appears to hold the model's listeners, not nodes, so the name is misleading. The base class probably now exposes it as listeners and offers one generic createEvent(node, indices, nodes) factory. I still need to confirm both in MinTreeDataModel.

I'll follow the base class rather than add a removal-specific helper there. One factory taking the parent, indices and nodes can serve removal, insertion and change events alike. If the field is not initialised under its real name, firing events will probably fail on a null collection. I also need to check that other constructors, including the one building a new StdTreeDataNode, end up in this initialiser, and search subclasses for remaining uses of nodeList or createNodesRemovedEvent. A test should register a listener, remove all children of a populated node, and check that exactly one removal event arrives with the correct parent, indices and nodes.